On the device time settings screen, when fetching the camera's time fails, or when setting it fails without a message from the camera, the user is told the request timed out. That is often not true and misleads users. They should get a generic request-error message instead.

In SettingTimeActivity, getTimeFailed always shows str_request_time_out_tip. setDevTimeFailed shows the camera's own msg when there is one and falls back to the same timeout string otherwise. These callbacks probably fire for any failure, not only timeouts: a rejected request or a malformed reply ends up here too. So the toast misstates the cause. The fix is to use str_request_error_tip in both places. It is an existing generic string, so no new resource is needed. I keep the rule in setDevTimeFailed that a non-empty msg from the camera wins, since that text is the most specific.

A test should cover three cases. A failed time query should toast the generic error text. A failed set with an empty or null msg should toast the same text. A failed set that carries a camera message should still show that message unchanged. It is worth checking whether other screens misuse the timeout string the same way.